The legal-info details provider no longer fits the reworked transaction-details screen contract. That contract is no longer generic and now exposes the title, subtitle and default title through methods instead of properties. Amount formatting has also moved. The provider should build against the new contract and keep showing the same title, icon and nine rows.

Today LegalInfoDetailsProvider implements TransactionDetailsScreen<LegalInfoResponse> and overrides titleResId, subtitleResId and title as properties. It returns R.string.cp_empty and R.drawable.cp_ic_arrow_left_back, and title simply defers to super.title. The screen contract has changed to a non-generic interface with getter functions, so these overrides no longer match. LegalInfoScreenConfig is being moved to the same shape, and I want both to read alike. I'll override getTitleResId and getSubtitleResId with the same resources. For getTitle I can no longer lean on an inherited property, so I'll call the interface's shared default resolver explicitly, as the config class does, instead of hard-coding a value here.

In buildRows, the total amount and commission rows call a free formatAmount function. Formatting now lives as an extension on the amount type, so I'll call it on legalInfo.amount and legalInfo.customerFeesAmount. I still need to check that the extension handles a missing fee the same way the old function did, because every row must stay present, with empty text for a missing value. A test should pin down the nine rows in fixed order, the formatted amount and commission, and the unchanged title and icon resources.